The event bus proxy is built on opaque types and methods (a bus type `b_2` with methods `i`, `j` and `l`, plus an unclear `ta.b_2.b(0).e(a_2.a()).n { ... }` chain for off-main-thread calls). Nobody can tell from reading it which bus library it uses, what those calls do, or which thread the deferred work runs on. I want the proxy to use the greenrobot EventBus API by its real names, and to hand off-main-thread work to the main thread in a clear way. Its behaviour must not change: null events and objects are ignored, errors are logged, and calls are no-ops before `createBus`.

Right now `EventBusProxy` holds a nullable bus of type `b_2`. It forwards `post`, `register` and `unregister` to the methods `i`, `j` and `l`. On the main thread those run inline inside a try/catch that logs through `CommonLog.e("safeThrowable", t)`. Off the main thread, each call goes through `ta.b_2.b(0).e(a_2.a()).n { ... }`. I can't tell what that chain does from its shape. It is probably an observer that emits one value and is scheduled on some thread. The lambda passes an unused second argument `it` into `postEvent`. `createBus` builds a new `b_2` on every call and stores it.

The need is readability and a direct dependency on the real library. I'll type the field and the return of `createBus` as `org.greenrobot.eventbus.EventBus` and call `post`, `register` and `unregister` by name. For the off-thread path I'll stop trying to reproduce the chain and use a `Handler` on `Looper.getMainLooper()`, created lazily. That keeps what the comments say: the work runs in a lambda instead of in the caller's frame. It also brings all three operations onto the thread where they would have run inline. I'm choosing plain `Handler.post` over keeping a reactive pipeline because the pipeline only ever emitted one dummy value. With the handler, `postEvent` no longer needs its `it` parameter, so I'll drop it.

Edge cases stay as they are. The null checks on event and obj are still there. `this.bus?` is still read inside the posted runnable, so a bus created or replaced between the enqueue and the run is used at run time, and a bus that is still null means a no-op. Every call on the bus stays wrapped in the same catch-and-log. One subtle point: an off-thread post now always runs asynchronously relative to the caller. That was presumably also true before, but the order of posted runnables is now strictly FIFO on the main looper. The lazy handler means the looper isn't touched until the first off-thread call.

Other code probably still needs updating. Anything that calls `createBus` and stored the result as `b_2` must accept `EventBus`. The build needs the greenrobot dependency, and subscribers probably need the library's annotations; that needs a look. Tests should check four things. Off-main-thread post, register and unregister should reach the bus only after the main looper runs. Main-thread calls should be delivered synchronously. Null inputs and a missing bus should be silently ignored. An exception thrown by a subscriber should be logged and not propagated to the caller.